ZkAdImageView carries three public static helpers, imageUrlOf, useCacheOf and contextOf. Each only returns one of the view's own private fields. The view's anonymous Runnables reach those fields through calls like ZkAdImageView.imageUrlOf(ZkAdImageView.this) instead of using them directly. This puts pointless static methods on the class's public surface, lets any caller read a view's URL, cache flag and context, and makes the image-loading code hard to read. The web view activity has the same kind of helpers. I want the view to read its own fields plainly inside its inner classes, with the helpers gone and image loading working exactly as before.

Today the background Runnable in ZkAdImageView fetches the image with an HttpURLConnection. It builds the URL from imageUrlOf(ZkAdImageView.this). It decides whether to buffer the stream into a ByteArrayOutputStream for caching by calling useCacheOf. On failure it posts a UI Runnable that calls setImageResource with ZkResUtils.getDrawable("dn_default_bg", contextOf(...)). Each of these static methods returns view.imageUrl, view.useCache or view.context. So the indirection adds nothing: Java inner classes can read the enclosing instance's private fields directly.

My plan is to delete the three static accessors and refer to imageUrl, useCache and context by simple name. They resolve through the implicit outer reference, the same way the existing ZkAdImageView.this.setImageResource call does. I could instead make the accessors private or turn them into instance getters. But nothing outside the view should need them, and keeping them would leave the same clutter. The one risk is a local variable or parameter in a Runnable that shadows one of these names. If so, the simple name would silently bind to the wrong thing. I need to check the enclosing methods for locals named imageUrl, useCache or context before relying on bare names, and use ZkAdImageView.this.x wherever there is a clash. I also have to search the project for outside callers of imageUrlOf, useCacheOf and contextOf. Removing the methods breaks those callers, so they would need updating. ZKWebViewActivity gets the same cleanup for getWebSettings, getActivity, getWebView, getProgressBar and the rest, with the same checks.

Behaviour should not change at all. A test can set a URL on the view with the cache on and confirm the bitmap loads and the cache is written. With the cache off, it should confirm nothing is buffered. A failing URL or a non-200 response should still show dn_default_bg on the UI thread.